When I transfer several records in one go and two of them have the same base name, for example because they live in different folders or categories, the transfer puts them into a single export subdirectory under the chosen target folder. The directory is named from the transfer prefix plus the record's base name, so the second record collides with the first and one record's content can be lost or overwritten. Each record in a transfer should get its own export directory. The first keeps the usual name, and later ones with the same name get a numbered suffix, so every transferred record's content is kept.

In TaskUi's transfer handling, the loop over l_recs builds each export subdirectory path from the root export directory, the TRANSFER_EXPORT_DIR_NAME_PREFIX message, and FileSystemUtil.getBaseName of the record's name. It looks the path up with FileSystem.findEntry and creates the directory only if it is missing. Two records with the same base name therefore resolve to the same path. The second one reuses the directory the first one created and writes an export file of the same name into it. The comment above that line even says that same-named records share a directory and an export file name. That sharing is the bug.

I could check whether the directory already exists and add a suffix when it does. But the code deliberately reuses an existing directory, and the target chosen for the export might already hold a folder of that name from before. I'd rather track the names taken within this one transfer in a HashSet. The first use of a name keeps the plain prefix plus base name. Each repeat tries "_2", "_3" and so on until add succeeds. That keeps the first directory's name unchanged for existing users, and it also covers three or more duplicates and a real base name that happens to end in "_2". The comment above the path needs rewording to say that repeated base names get a numbered suffix.

The test makes one transfer-rule record, then creates a second file with the same base name in a new category assigned a transfer rule and makes it a record. It submits both through viewtransrecs and checks for the "The records were transferred." message. It then asserts that Transfer plus the name holds the original content and that the directory with "_2" holds "twin". Those checks pin down both the naming and the fact that no content is overwritten.